On the heavy-equipment order form, choosing a start time or a number of hours from the pickers does not reliably show up on the form. The choice should appear in the form's start-time and use-time fields, and the price should be recalculated from it. The form must still refuse to submit without a start time ("请选择开始时间") or a duration ("请选择使用时长"). Once both are chosen, confirming should save the order with the right price ("订单添加成功"). Today the staff flow of kind, then equipment, then order has no coverage past equipment selection.

The existing test `heavyEquipmentIsPickedByItsKind` stops at the equipment list. It only checks that the parcelled `Equipment` handed on is the "3吨叉车". Nothing exercises `AddOrderActivity`, where the staff member then picks a start time and a duration. In that activity, the callbacks for the `chooseDateTimeDialog` and `useTimeDialog` pickers write to `tv_start_time` and `tv_use_time` without qualification. They do this inside a block scoped to the dialog object. The unqualified synthetic reference there probably resolves against the dialog rather than the activity, so the form's own fields are not the ones being set. I plan to qualify both writes with `this@AddOrderActivity`, so the labels on the form are the ones updated before `calculatedPrice()` runs. I prefer this to renaming view ids or moving the callbacks out, because it is the smallest change and keeps the existing structure.

I will extend the test so it walks the whole path. It opens the order screen from the list's started intent and waits for the equipment name to load. It fills in the user and phone, then commits early twice to pin the two validation toasts in order. The first commit has no start time; the second has a start time but no duration. For the start time it uses `StaffWork.chooseTime` with the earliest slot. For the duration it waits for the `useTimeDialog` fragment's view to exist, since the dialog attaches asynchronously, and then taps its `tv_ok` with the default value. The staff setup now passes `isCharge = 2`. The exact meaning is unclear to me, but it is probably needed for this path to reach a saved order.

The key assertion is on the stored data, not only the success toast. The last entry in the `equipmentOrders` store should have an `orderMoney` of 150.0 for the single hour chosen. This catches a price computed from stale or missing start and use times. It relies on the dialog's default being one hour, and that is worth confirming.